If the phone is rotated while the bottom sheet of actions for a linked card (enroll or delete) is open, the app crashes. When the screen is recreated, the system tries to restore the sheet, but the sheet only knows its card through its constructor. After rotation the sheet should close quietly rather than take the app down. The member can simply reopen it from the card list. A test should cover this rotation case so the crash does not come back.

Today CardActionsDialogFragmentBtm takes its CPLinkedCard as a constructor property and has no no-argument constructor. When an activity is recreated, the FragmentManager rebuilds every shown fragment reflectively through an empty constructor. That fails for this class, and that is the crash. Even if the instance could be built, the card would be missing, and so would the enroll and delete callbacks the caller assigns after construction. Those callbacks default to no-ops, so a restored sheet would show nothing useful and its buttons would do nothing.

The cleaner fix would be to put the card in arguments and have the caller reattach its callbacks. But the callbacks are lambdas set by whoever opened the sheet, and a freshly recreated screen has no link back to them. So I give the constructor parameter a default, CPLinkedCard(""), which lets the system build the sheet. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored sheet has lost everything its caller set. A sheet created the normal way sees a null bundle and behaves as before. I also update the class comment to say the no-argument form exists only for the system. Callers that construct the sheet themselves are no longer forced by the compiler to pass the card. I should check that calling dismiss() this early in onCreate is tolerated by BaseBottomSheetDialogFragment.

The test builds a plain FragmentActivity with Robolectric, shows the sheet for a sample card under the tag "sheet", lets the looper run, and asserts the dialog is showing. It then calls recreate() on the controller and runs the looper again. Finally it asserts that findFragmentByTag("sheet") returns null, which proves the sheet was rebuilt without crashing and then removed. The test tears the activity down at the end.